ConfirmDialogLambda and its sibling composable lambdas are typed against interfaces with unclear short names (L3.e_2, L3.a_2) rather than the standard Kotlin function types. That makes it hard to tell what they are, and hard to pass them to or from code that expects ordinary Kotlin lambdas. They should be usable as plain two-argument composable content and no-argument callbacks.

Today ConfirmDialogLambda implements L3.e_2 and holds its content as an Object. In variant 0, that content is a select action. The constructor takes it as L3.a_2, and the dialog body casts it back to L3.a_2 before handing it to G1_2.j together with the text label. Variant 1 holds a navigation controller, and I leave that path alone. The meaning of these types is only clear from how they are used: a composable body with two arguments and a click callback with none. So I am typing them as Function2 and Function0.

I am not adding a wrapper or adapter. The same retyping runs through TextFieldContent, ScreenSectionLambda, CodeItemLambda and DelegatingLambda, and mixing the two conventions would bring back the confusion. G1_2.j probably needs a look to confirm that it accepts a Function0. I also need to check that every caller of the variant-0 constructor passes something that really implements Function0, because the cast in invoke is unchecked and a mismatch would only fail at runtime. A test should build variant 0 with a Function0, check that the instance is a Function2, and check that composing it reaches G1_2.j without a ClassCastException.